The sleep-time chart's x-axis ticks and day labels come from the number of data points, not from the number of days in the period. When a month has fewer recorded entries than days, the axis is too short and misplaced. The axis should always show every day of the period.

Right now drawXText splits the usable width, viewWidth minus twice leftMargin minus textWid, by pointDatas.length, and loops that many times. So the tick count and spacing depend on how many sleep records exist. Day 1 and every sixth day get a label and a long tick, and the last index gets a shifted label when it is one of those days. With sparse data, the labels no longer line up with calendar days, and the final day number shows up at the wrong place. The view already has a days field, and the axis belongs to the calendar period. So I divide by days, loop to days, and treat i == days - 1 as the last label.

Keeping the left-edge-of-slot division by days, not days minus one, preserves the current spacing style. I'll update the comment to say days. Still to check: where the points themselves are plotted, whether they use the same averageWidth so dots sit on the right ticks, and that days is set before drawing and never zero. A test should check that with fewer points than days, the tick count equals days and the last label reads days.